The SDM message classes set the Pritetix function code as a bare integer, so SdmGetSMTPAlertFlag sends 102 with nothing but a comment to say what it means. Each request should name its operation, so the codes are readable and stay in step with the protocol's definitions.

Right now GetRequestOperands in SdmGetSMTPAlertFlag assigns 102 to msgInfo.Function, and the only thing tying that number to an operation is the comment above it. The other SDM messages do the same with their own literals, such as 95 and 96 for the SMTP email and server config requests and 3 for the PHY table. The fix is to reference the named entry in PritetixFunction. For this class that entry is PRITETIX_FUNCTION_GET_DEVICE_SMTP_ALERT_FLAG_DESC, which needs an import of PRITETIX.PritetixFunction. The name must resolve to 102, or the wire request changes.

Adding per-class local constants would only move the magic number around. Pointing every message at one shared table gives a single place to check. The rest of the request stays as it is: three operands, and the entry count passed through unchanged. The comment can stay because it still documents the zero-entries case. A test should build the request and assert that Function still equals 102 and NumOperands equals 3. The other converted messages deserve the same value checks against their old literals.